The smart-site journey tests stop at the first screen of several features. 劳务实名制 is checked only for 人员定位, not for 花名册, 考勤统计 or a worker's daily attendance. The electricity meter and 卸料平台 run-record pages are never opened, and the PCM page's monitoring tiles are never checked. The roster also seems to load differently the first time than after the search box is emptied, because the first request sends no name at all. The first load should behave like an empty search, and each of these screens should be covered so that regressions in them get caught.

Today `peopleLocationShowsTheProjectsSitesWithTheirWorkers` opens 劳务实名制, goes into 人员定位 and checks the site header "一号施工区（2人）" and its two workers. Nothing goes past that. The 花名册 tile (`cv_view1`) leads to `InformationListFragment`, and the 考勤统计 tile (`cv_view4`) leads to `PeopleRecordListFragment` and from there to `PeopleRecordDetailFragment`. Neither path is exercised. The meter test ends on `ElectricityDetailFragment`'s readings, and the unloading-platform test ends on its detail figures. Both pages have a `tv_right` entry to 运行记录 that nothing taps.

The roster is where I expect a real problem. `InformationListFragment` declares `mSearchName` with no value. Its `onTextChanged` sets it to "" once the box is emptied, so the first load goes out with null and later loads go out with "". The two cases probably build different request parameters, so the first roster a user sees may not match what an emptied search shows. The fake server keyed to the roster fixture probably doesn't answer the null variant the same way either. I could handle null at the point where the request is built, but starting the field at "" is simpler and keeps one value for "no filter". That also makes the existing comment about null staying until the first edit obsolete, so I'll reword it to say the emptied box gives "", as the first load does.

For the people journey, I go back from 人员定位 and tap 花名册. I expect both workers from the smartsite-people fixtures: "姓名：钱木生", "姓名：赵铁柱", "工种名称：钢筋工" and "木工班组". Then I go back, tap 考勤统计, and expect 钱木生, 赵铁柱, "安华劳务" and "钢筋工". On the default test screen a second row may not be laid out by the RecyclerView, so I'll give this test a tall qualifier, `h1500dp`, so that both workers' rows render. To open 赵铁柱's days I find his name's view and walk up the parents until one contains `ll_parent`, then tap that. The detail page should show his name and the clock times "17:32:00", "07:56:00" and "07:50:00".

The electricity 运行记录 page starts with today's date range, and the fixture's reading falls on the 14th, outside that range. So the useful check is the empty state: `ll_no_data` becomes visible. That view starts out in whatever state the layout declares, and the request is asynchronous, so I'll wait with `Launcher.idleUntil` before asserting. For 卸料平台, the `DischargeRecordFragment` should list each record's load and its wires by type. I'll wait for "420kg", then assert "850kg", "主钢缆", "420kg" and "76%".

On the PCM page, the company's pageChooseAction/jump answers 1 according to smartsite-jump.json. That should make the monitoring tiles appear, so I'll assert "沉降监测", "GPS监测" and "静力水准仪" next to the existing counts. The existing `Launcher.idleUntil` on "2个" already waits for the page to load, so this needs no separate wait.

This needs imports for the record fragments and `ElectricityRecordFragment`. Separately, `SpecificationsJobsTest` filters to 建筑工程JGJ before it searches, so the search runs from an already narrowed list. I'll move the search step first and tap `iv_back` to leave it, then apply the type filter on the full list. Together, the new tests should pin down the roster's first load, the attendance drill-down, the electricity page's empty range and the platform's wire records.